When the home recommend list fragment's view is destroyed and re-created, for example when it sits in a pager and is scrolled away and back, the list comes back empty. The new RecyclerView never gets its layout manager or adapter. The list should show again whenever its view returns, reusing the rows already held by the view model without fetching the first page a second time.

Right now loadIfReady builds the list only when viewCreated, userVisible and needsInit are all true, and it clears needsInit after the first build. Nothing ever sets needsInit back. The fragment instance can outlive its view, so a re-created view gets a fresh binding and RecyclerView, but initRecyclerView never runs for it. That leaves the new RecyclerView with no layout manager, item decoration or adapter. viewCreated also stays true from the old view, which probably lets the gate act before the new view is ready.

I'll override onDestroyView to reset viewCreated to false and needsInit to true, so the next view goes through initRecyclerView again. I don't want the page reloaded each time, though: the view model still holds its rows. I'll use adapter being null as the marker for the first build. Only then do I call loadInitialData. On a rebuild I call binding.invalidateAll instead, so the data binding pushes the existing rows into the new adapter. I still need to check that the existing cleanup, which nulls adapter, doesn't run on view destruction; if it does, every rebuild would look like a first build.

A test should pin down two things. After destroying and re-creating the view, the RecyclerView has an adapter and shows the same rows. loadInitialData is called exactly once across both builds.